Every time the SDK needs something from the bundled godsdk.json, such as the channel, it reads and parses the asset file again. The file ships with the app and never changes at runtime, so the repeated work is wasted. The config should be loaded once per process and reused.

Right now `readConfig(Context)` calls `LanveriaUtils.readAsset` and builds a fresh `JSONObject` on every call. Callers such as the channel lookup pay that I/O and parsing cost each time. The asset is part of the APK and belongs to the whole app rather than to a particular `Context`, so any context gives the same result. I can keep the parsed object in a static field and return it on later calls. I'll make the method `synchronized` so two threads hitting it at once don't both parse the file. Since the cache is a static field, I'll also narrow the method from package-private to private. I still need to confirm that nothing else in the package calls `readConfig` directly.

On failure the exception path still logs through the debugger and returns null, and the field stays null, so a later call tries again rather than keeping a failure forever. A test should check that repeated calls return the same instance and read the asset only once. It should also check that a missing or malformed file still yields null and is retried on the next call.